The service-notification code no longer matches the rest of the push module. Its record, tap, pending-event and per-contract-setting types, and the hashing and pruning helpers it calls, are not the ones the registrar and push worker now use, so the pieces no longer line up and the build breaks. I want the notifier to work with the same shared model and helpers as everything else, without changing behaviour. That means the same stored record format, the same scope and nonce checks, and the same pruning and posting rules, so existing users' notifications and stored records keep working.

Right now ServiceNotifier has its own vocabulary. applySettings takes ContractSetting items and matches stored records by comparing record.contractHash with HashUtils.scopedHash(scope, contractNumber). loadRecords parses each "event_" preference into a NotificationRecord. It validates the id and the hash field against RecordRules.hashPattern. saveRecord writes nonce, contractHash, opened, time and kind joined by '|'. verifyTap takes a TapEvent and checks the stored nonce against HashUtils.sha256Pattern. The sync path walks PendingNotification items, calls RecordRules.partitionRecords, and reads toCancel, kept and toPost from a PruneResult. postNotification and removeTapped use the same old types.

The rest of the module has moved on. The registrar object is now PushRegistrar and exposes its lock as a static field. Hashing for session ids and member sets goes through ContractValidator.sha256Hex. The runner calls notifier methods in new ways, such as isEnabled plus areNotificationsAllowed, and isRecent. The old helper and model names are what the other code no longer shares. The notifier has to be retargeted onto the shared types: ServiceDeliveryRecord, ServiceContractSetting, ServiceNotificationTap, ServiceEvent, ContractValidator for scopedHash and sha256Pattern, and RecordPruner for hashPattern, isRecent and prune, which returns a ServiceDeliveryPlan.

I could wrap the old types in adapters and convert at the edges. That would leave two record classes with the same meaning. It would also put the "only rewrite changed records" step at risk, because that step compares a loaded record with a retained one using j4.i_2.a, and it needs both sides to be the same type with value equality. A straight move onto the shared types is simpler and keeps that comparison meaningful. The field mapping has to be exact. contractHash becomes target and opened becomes preview on the record. kept becomes retained, toCancel becomes cancelled, and toPost becomes newIds on the plan. A swap here would silently cancel or repost the wrong notifications.

The persisted format must not move. The key stays "event_" + id and the value stays nonce|hash|opened|time|kind. The opened flag is written as 1 or 0, and a null kind is written as an empty last field. loadRecords still accepts four or five fields and rejects bad ids or hashes. Records already on users' devices then load unchanged. The 32-byte nonce, the scoped hash stored in place of the contract number, and the cancel-then-empty-nonce handling in applySettings and removeTapped all carry over as they are. The locking on PushRegistrar.lock stays where it is. The comment in the posting filter still says partitionRecords; I should update it to say prune, and probably leave the Russian comments alone.

I still need to check several things. ServiceDeliveryRecord needs a copyWithEmptyNonce and a constructor in the order nonce, target, preview, time, kind. RecordPruner.prune needs the same argument order as the old partition: records, pending ids, allowed hashes, now. ContractValidator.scopedHash needs to produce the same hash HashUtils did, or every stored record will stop matching its contract after the update. That last point matters most and is worth confirming before anything else.

Tests should pin down several things. A saveRecord/loadRecords round trip should give back an equal record, covering a null kind and the opened/preview flag. applySettings should empty the nonce only for records whose target matches the scoped hash and whose kind is disabled. It should do nothing when the scope differs. The sync should cancel the plan's cancelled ids, remove ids missing from retained, rewrite only retained records that changed, and post only listed, new and approved events. verifyTap should still reject a malformed or mismatched nonce and a foreign scope.